The update-check code reads the installed app's version code through a project-local compat helper. We want it read through the standard AndroidX compatibility API instead, so the project can retire its own wrapper and keep correct version codes on every supported Android release.

Right now `UpdaterManagerImpl` gets the `PackageInfo` for its own package and passes it to `PackageInfoHelper.getVersionCode` from the project's `compat` package. The result feeds the `when` block that compares the installed version against `mediaItem.size` to decide whether to show an update prompt or reset the counter. That helper duplicates what `androidx.core.content.pm.PackageInfoCompat.getLongVersionCode` already does, picking the long version code on newer platforms and the legacy field on older ones. Switching to the AndroidX call drops a bespoke dependency and leaves one well-maintained path.

`getLongVersionCode` returns a `Long`. I'm not sure the old helper did too. If it returned an `Int`, the comparisons against `mediaItem.size` in the `when` branches may need an explicit conversion, so those branches need a look. The same goes for other callers of `PackageInfoHelper` elsewhere in the project: each needs migrating before the helper can go. A test should pin down the boundary cases, where the installed version is below, equal to, or above `mediaItem.size`, and check that each gives the same decision as before.